The bean holding a sharing default's user, group and public flags is called `Category`. That clashes with a coach message category type for the REST API's category names. Two unrelated types under one name make the code easy to misread and cause import conflicts. The sharing bean should get a name that says what it is.

Here, the profile sync walks `profileResult.getSharingDefaults()` as entries of String to `Category`. It turns each value into a scope through `AppPreferences.shareScopeOf`. A null or empty map falls back to the defaults from `getShareScopeByKey`. The only trouble is the name: "Category" now also means a coach message category, which sits in its own package. I could keep the bean and fully qualify one of the two wherever both appear, but that leaves the confusion in place and spreads long names around. Renaming the sharing bean to `Sharing` is cleaner. It carries the same builder and flags, so only the type changes in this loop.

Everything that builds or reads these maps has to move together. That covers `UserProfileRequest`, the Kotlin sync action, `StringUtils.parseCategoryOrDefault`, `AppPreferences.buildCategory` and `shareScopeOf`, `ProfileFragment` and `UserRegistration`. The result bean behind `getSharingDefaults` and `SharingDefaults` probably need the same rename; I still need to check them. Gson keys off field names, not the class name, so the JSON should stay the same. A test should pin down that `shareScopeOf(buildCategory(s))` still returns `s` for every scope, and that a synced profile stores the same scopes as before.